The push-registration test assumes the backend's push_devices table starts empty, so it checks for exactly one row and reads the first one. If the fixtures already hold devices, or a registration is left over, the test fails for the wrong reason. It should check only for the device this test registers.

Right now signedInUserRegistersAndAFailedUploadIsRetried waits until backend.rows("push_devices").size() equals 1. It then reads row 0 and compares its token against the session cache, its os against "android" and its user_id against 1. That only works while the table is empty at the start. Seeded data, or a registration from earlier in the same test, would make the wait condition never hold, or would make row 0 some other device. Other tests have the same fragility with absolute counts of toasts and registrations, and they are being made relative to a baseline too.

I'll record the row count right after startWithSession, before the backend goes down. The wait then becomes devices + 1, and I'll check the last row instead of the first via a lastRow helper. I'm assuming it returns the final entry of backend.rows, and I still need to check where it lives. The baseline has to be taken before the backend restarts. FakeBackend.start(port) probably keeps the same store, but that needs a look, because a fresh store would break the baseline. The test should still pin down that exactly one new row appears and that it carries the cached token, "android" and user_id 1.